In SettingsLoadCoroutine, the local flag taken from apiSettings.tcf2Enabled is called jurisdictionHidden. The nearby comments refer to it and to other values only as single letters like n, t and C. Readers cannot tell which value each letter means, and the flag's name suggests a different meaning. The code should read clearly, with the name and comments matching what the value is. Behaviour must not change.

Right now apiSettings.tcf2Enabled goes into a local named jurisdictionHidden. That flag decides between two branches. When it is true and apiSettings.tcf2 is non-null, the accordion holder gets built. When it is false, tabsContent gets built. The comment above the accordion branch works through this with the letters n and t, and the comment on entityLevel talks about C. Those letters aren't defined anywhere nearby, so a reader has to reverse-engineer them. "jurisdictionHidden" also implies a UI meaning that is really only a consequence of TCF2 being enabled. I'll rename the local to tcf2Enabled, after the field it comes from, and rewrite both comments using the real names: tcf2Enabled, tcf2 and entityLevel.

I'm choosing to rename instead of reading apiSettings.tcf2Enabled inline at both use sites. A single local makes it plain that the two branches check the same value, and that is exactly what the comment's exclusivity argument depends on. The conditions themselves stay exactly as they are. The first is tcf2Enabled && tcf2 != null, the second is !tcf2Enabled, and together they still leave both holders null when tcf2Enabled is true and tcf2 is null. The local is only used inside this function, so nothing else needs updating. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.